The slow-motion and music (super slow) edit screens in the gallery player fragment are opened by passing the bare integers 1 and 2 as the edit mode. Nothing says what those numbers mean, and nothing ties them to the values the edit state expects. A reader cannot tell which screen each call opens. Those calls should name the edit mode they request, so the two paths stay readable and don't drift apart as modes change.

Right now showSlowEditFragment and showMusicEditFragment each report the click and call showGalleryNotNeedResponse(0). They then call GalleryStateFactory.createEditState(mGalleryState, …) with a literal 1 or 2. Which mode each number stands for, and whether the edit side reads them the same way, can only be guessed from the method names. The mode values probably belong beside the other shared gallery definitions, so I'll reference named constants from GalleryConstants, MODE_SLOW_EDIT and MODE_MUSIC_EDIT, and import that class here. I'm assuming those constants hold 1 and 2, and I still need to check that in GalleryConstants.

I could instead add a dedicated factory method for each mode, or an enum. Either would change the signature of createEditState and every caller of it. Named int constants keep the call shape the same and change nothing at runtime. Any other place that compares or passes these mode numbers, probably in the edit state or fragment, should be checked to use the same constants. A test should confirm that each show method builds an edit state carrying the expected mode value, so that slow and music editing can't be swapped by mistake.